The inbox detail screen and the shared API service use names that hide what the code does. The document list adapter has a numbered name. The field holding the search-inbox request is called a statistics call. Raw numbers pick the divider orientation and the list animation. The search view listener is wired through methods named with single letters, and the scroll guard calls a method named s(). Several service methods, such as createCall, getCall, postLoad and postCall, say nothing about the endpoint they hit. Rename all of this to read clearly, with no change in behaviour.

In the inbox detail fragment the list is built from ItemListAdapter2 with a trailing literal 2. The divider is added with a literal 1. The request to CTSServicesService.svc/SearchInboxByMI is stored in a field named statisticsCall, although it is a search. The search view is hooked up through MaterialSearchView.h, with callbacks a and b, and the scroll listener bails out when searchView.s() is true. It is unclear what any of these names mean without opening the classes they point to. Even the Javadoc on setupScrollListener has to spell out "searchView.s() is false", which shows how little the name says.

The fix is to use descriptive names: the adapter becomes DocumentAdapter, and the 2 becomes ItemAnimation.FADE_IN. The divider orientation becomes DividerItemDecoration.VERTICAL, the field becomes searchCall, and the listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The guard becomes isSearchOpen(). I could leave the names alone and add comments, but comments drift, and the names are what readers see at every call site. I need to confirm that FADE_IN really maps to the value 2 the adapters received before, and that VERTICAL is 1. If either differs, the "no behaviour change" promise breaks.

The service interface in ApiClient has the same problem. Its methods are @POST with a @Url parameter, so the method name plays no part in the request. The caller passes the path string. That makes renaming safe on the wire. post and postSecure become authenticateByMi and authenticateWithUaePass. getCall becomes getContacts, postLoad becomes loadPurposes, and postCall becomes checkPinCode. createCall becomes getStructureStatistics, since it hits GetStructureStatistics. The method that hits GetStructureStatisticsDocuments is currently named getStructureStatistics, so it has to become getStructureStatisticsDocuments.

That last pair is the tricky edge case, because the old name gets reused for a different method. Any caller I miss that still calls getStructureStatistics expecting a StructureStatisticsResponse will now get a Call<StatisticsResponse>. Assigning that to structureCall will not compile, which is what I want: the compiler flags every stale caller. A reader of the old code could still be misled, though, so I rename both in one step and check each caller by its URL string. In this fragment, structureCall already passes GetStructureStatisticsDocuments, so it moves to the new documents method.

Other callers have to follow. StatisticsFragment switches from createCall to getStructureStatistics and gets the same divider and animation constants. LetterSignFragment uses getContacts, loadPurposes and checkPinCode in its observable chains and its PIN check. InboxListFragment passes ItemAnimation.FADE_IN to InboxAdapter, and its white labels can use Color.WHITE instead of an argb of all 255s. Probably other files still call the old service names or construct ItemListAdapter2, so a project-wide search for each old identifier is needed. The cancel logic in onDestroy has to use the renamed searchCall, or the search request would no longer be cancelled.

Tests should pin down that nothing changes at runtime. Each renamed service method should still send its request to the same path string. The search query listener should still return false and skip filtering when documents is null or empty. Scroll paging should still stop while the search view is open or the session is offline. The list should keep the same divider orientation and item animation as before. A clean build is the first check, because type mismatches catch most missed renames, and the getStructureStatistics swap in particular.